Every call to CustomToast.showToast across the app's activities passes the display duration as a bare 0 or 1. Nothing in the call says which is short and which is long, and a mistyped value would go unnoticed. The durations should be spelled out with their named meaning at each call site, so the code is easier to read and review. What users see should stay the same.

In AyarlarActivity the settings screen shows three toasts. Turning the notification switch on or off passes 0, and confirming a new time from the time picker passes 1. The same pattern runs through the other activities: SinavlarActivity, AnasayfaActivity, FavorilerActivity, DerslerActivity, NotlarActivity, NotOnayActivity and FiltreSonucActivity. The literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that CustomToast hands the argument to the platform Toast and does not read its own 0/1 convention. If it does read its own convention, swapping in the constants could change behaviour.

If the values line up, the least disruptive fix is to import android.widget.Toast in each activity and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG at every call. I am leaving CustomToast's signature alone; changing it to take an enum or a boolean would ripple further for no user-visible benefit. Each 0 maps to short and each 1 to long, so no message changes duration. That covers the short error hints, the "Soru bulunamadı" notices, the exit prompt, and the long image-error and onboarding hints. A test should confirm that each toast keeps its short or long duration.